The hello screen no longer builds against the current shape of the pieces it uses. The quote and greeting views, the status bar colour setter, the insets helper, the close button's angle, the view events and the fragment's injection entry point have all been reshaped, but the screen's view, its fragment and the generated fragment component still use the old names and signatures. I want the hello screen to compile and behave exactly as before on top of the current APIs. That means the same quote, greeting, gradient, status bar colour, top-inset padding, image-load events and timer pause angle.

HelloScreenViewDefault renders the model through diff blocks. It pushes the quote and greeting into their views with setQuote and setPersonHelloData. It colours the area under the status bar with setStatusBarBelowColor, falling back to the style holder's background colour when there is no dominant colour. It reads the status bar inset through the statusBarInsets extension. It dispatches BackgroundImageLoadFinish with an isSuccessful argument and CloseButtonProgressPause with pausedAngle taken from closeButton.currentAngle. Every one of these names is the old one.

The cause is on the other side of these calls. The quote view, the greeting view and the status bar colour probably expose plain Kotlin properties now, not setters. The insets helper is a getStatusBarInsets() function. The close button gives its angle through getCurrentAngle(). The event parameters are named isSuccess and currentAngle. I am not changing behaviour here, only following those signatures, so each call site becomes the direct counterpart of what it was.

I could keep the old names alive with thin shims or deprecated aliases on the widgets and events, and leave this file alone. I would rather not. It would leave two spellings of the same thing, and the named arguments in the event constructors would still have to match one of them. Moving the callers is smaller and leaves nothing to clean up later.

Some behaviour has to survive the edit, and I want to keep it in front of me. The Fresco listener still dispatches BackgroundImageLoadFinish for intermediate results too, so one load can report twice. I only rename the argument and leave that as it is. In the pause effect, the angle must still be read after pauseAnimation(), so the value sent is where the ring actually stopped. Moving from a property to a getter must not reorder those two calls. In the insets delegate, only the top padding of dateView and closeButton takes the status bar inset. Left, right and bottom keep their current values. The fallback to styleHolder.backgroundColor for the status bar colour also stays.

The fragment has to change with this. Its view factory is a bare lambda of type (View, HelloScreenStyleHolder) -> HelloScreenView. The component's factory takes a HelloScreenView.Factory, so I will turn the lambda into an object implementing that interface. It still binds HelloScreenViewBinding only when invoked later, not in onCreate. The inject call passes lifecycleOwner and styleHolder, and the injector now probably expects screenConfiguration and helloScreenStyleHolder. The fragment already acts as the ScreenConfiguration through delegation, so passing this still fits. The generated DaggerHelloScreenFragmentComponent still carries a ComponentMarker parameter that it ignores. I will drop the marker constructors and the null argument, so factory() and create() build the component directly. I still need to check that nothing else constructs the component through the marker overloads.

A test should pin down the observable contract, not the names. The first cases are the image-load events. A failed load dispatches BackgroundImageLoadFinish with isSuccess false, and a final image dispatches it with true. The pause effect should dispatch CloseButtonProgressPause with the angle read after pausing. Applying insets should set the top padding of the date view and close button to the status bar top and leave the other paddings alone. The quote and greeting should reach their views when the model changes. Last, a fragment test that creates the component through the factory would catch any mismatch in the injection parameter names.